The complaint screen no longer matches the shared pieces it is built on. The page contract's view interface, the Dagger builder method that takes the page module, and the shared Gson accessor now go by different names. Other activities are being moved onto those names too. Until the complaint screen follows, it will not compile against them. The screen should work exactly as it does today: reasons load, images upload with the Qiniu token, and the complaint is submitted. The only difference is that it uses the current names.

ComplaintActivity implements PageHolder.ContractView. In setupActivityComponent it hands a PageModule built on itself to ComplaintComponentImpl through a builder method called pageModule. It gets its Gson through GsonHolder.get(), and it does so in two callbacks. onReasonListResult turns the BaseResultData into JSON and parses it back as a DrawBackReasonBean. onUploadTokenResult does the same round trip into a QiNiuTokenBean before it uploads each image file. The neighbouring activities are moving to the same shared names. ApplyRefundActivity and NumOwnerCollectionActivity switch to GsonHolder.getGson(), and NumOwnerCollectionActivity and BuyernumsActivity implement contract views that are simply called View. So this file has to follow, or the build breaks.

The fix is purely a matter of names. The screen will implement PageHolder.View, call module(new PageModule(this)) on the component builder, and call GsonHolder.getGson() in both JSON round trips. I am not touching the round trips themselves, the successCode checks, the way reasonAdapter is built from reasonList and selectedReasonIndex, or the upload loop. The conversion through JSON is odd, but it works, and it has nothing to do with this task. Other activities are also switching token constants to ApiEndpoints.vvToken. This file does not use a token constant in any of the lines I am changing. Anything elsewhere in it still needs a look so that it stays consistent.

It still needs checking that ComplaintComponentImpl's builder really exposes module and no longer exposes pageModule. I also need to confirm that PageHolder.View declares the same callbacks that ContractView did, so that the overrides still line up. A test should pin down that the screen compiles and injects its presenter. It should also check that a success response to the reason list fills the grid, and that a token response starts one upload per selected image.